The shimmerBackground modifier copies its gradientColor parameter into a local named averageColor and then uses only that local. The alias adds nothing, and the name suggests some averaging that never happens. The modifier should read the parameter directly, with the shimmer looking and animating exactly as before.

Inside the composed block, shimmerBackground assigns gradientColor to averageColor. The only use of that local is building the Brush.linearGradient colors, where each gradientScale value becomes the alpha of a copy of it. The name is misleading because no averaging is done; it is just the parameter under another name. Dropping it and calling gradientColor.copy(alpha = scale) directly leaves the brush identical. The same start and end offsets, built from colorStops, width and angle, still apply, and the transition is untouched.

I could rename the local to something more accurate, but any name still adds a redundant hop. The parameter is already well named, so removing the alias is simpler. Nothing outside the function depends on the local, so no callers need to change. Behaviour does not change, so a screenshot test should confirm the gradient colours and alphas are unchanged for a given gradientColor. No new unit test is needed.